The "Select rooms" button panel sometimes vanishes when it should be showing. If the list is scrolled so the panel starts to fade out and then quickly scrolled back so it should reappear, the panel can end up hidden. While fading out it still counts as visible, so the show request is skipped. Even when a fade-in does run, the older fade-out can finish afterwards and set the panel to GONE and make the button unclickable. The panel should always end up in the state the user's last scroll asked for, and the button should stay usable.

Right now `showButtonPanel` returns early whenever `panelView.getVisibility() == View.VISIBLE`, and `hideButtonPanel` returns early when the view is GONE. A fade-out keeps the view VISIBLE until its listener's `onAnimationEnd`, which then sets it to GONE and the button to unclickable. So visibility alone can't tell "shown" apart from "on its way out". A show request during a fade-out is dropped. Even when a fade-in starts some other way, the stale fade-out listener still fires its end callback and hides the panel that was just meant to appear.

I need to know which fade started most recently, so I'll keep a reference to the last `FadeAnimationListener` in the controller. `showButtonPanel` treats the panel as already shown only if it is VISIBLE and the last fade isn't a fade-out. `hideButtonPanel` bails out if the view is GONE or a fade-out is already in progress, so a second hide doesn't restart the animation. In `onAnimationEnd`, a fade-out only applies GONE and unclickable if it is still `lastFade`. For that the listener must reach the controller's field, so it becomes a non-static inner class. I could cancel the running animator instead, but `AnimationHelper.fadeAnimation` doesn't hand back the animator here, and I'd need to check whether cancel also calls `onAnimationEnd`. Comparing identities is simpler and doesn't depend on that.

Edge cases: a fade-in started from partial alpha continues from `panelView.getAlpha()`, so there's no visible jump. A stale fade-in ending after a newer fade-out may still call the padding callback. That only updates padding and doesn't change visibility. The superseded fade-out simply ends without doing anything. Before any fade, `lastFade` is null, so the checks fall back to visibility alone. Nothing outside this class seems to need changing, though I should confirm nobody else creates `FadeAnimationListener` statically.

A test should hide the panel, then show it before the fade-out ends, and then run the animations to completion. The panel should end VISIBLE, with the button clickable and the bottom padding updated. A second test should check that calling hide twice during one fade-out starts only one animation. A third should check that a plain hide still ends GONE and unclickable.